The test host starts the main activity but throws away its controller, so tests cannot take it through pause and resume around another screen, such as the settings screen. Tests need to drive that lifecycle to check that a settings change takes effect on return.

Right now the startup helper builds MainActivity through Robolectric.buildActivity(...).setup() into a local controller, starts MusicService from the next started service intent, idles, and returns only controller.get(). Once it returns, the ActivityController is unreachable. A settings test has to pause the main activity, open SettingPreferenceActivity, change the streamMode preference, then resume the main activity and play a song to see the new stream type. That is impossible without the controller.

I'll keep the controller in a public static field, main, next to the existing static songs list, and keep returning main.get() so current callers don't change. Changing the return type to the controller would touch every caller for no gain. The field gets overwritten on each start. Whether the reset logic that uses the initial map should also clear it still needs a look. The settings test should pin down that the audio stream type is STREAM_NOTIFICATION before the change and STREAM_MUSIC after resume.